Our presenter and activity base classes mix imported names with fully qualified ones, such as rx.functions.Action0 and rx.Observable, in their subscription helpers. We want the short imported names used consistently, so these helpers are easier to read, with no change in behaviour.

In BasePresenter, the subscription helper already imports rx.Observable and rx.Subscription, yet it still spells out rx.functions.Action0 in full when it passes the cleanup action to doOnUnsubscribe. That action removes the entry stored under currentId from subscriptionMap and decrements subActiveCount only if an entry was removed. BaseActivity has the opposite mix: it imports Action0 but writes rx.Observable in full in the subscribeOnLifecycle extension and in both JvmName overloads. This is only a naming cleanup, so I add the missing import in each file and use the short names.

I have to keep the import order as the file has it, with Action0 placed among the rx imports. I also need to check that no other Observable or Action0 type is imported into either file, because a second import would make the short name ambiguous or point at the wrong type. The JvmName annotations keep the overload signatures distinct, so the generated method names stay the same. A compile is the real test here, along with the existing tests that check subscription bookkeeping, to confirm that subActiveCount still goes down on unsubscribe.